The exposure tracker's field and task names no longer say what they hold or do. The flag that gates the one-time snapshot of collected views, the list that stores that snapshot, and the UI-thread task that follows are named in ways that mislead readers. One name also means different things in different classes. I want names that match each role, with no change in behaviour.

Today ExposureCheckTask collects views into viewMap. The first time it runs more than 50 ms after pageStartTime while isJson is set and hasPending is false, it sorts the entries with CountDescComparator. It appends the decor view, wraps everything in weak references, stores the list in tracker.pendingViews and sets hasPending. It then posts a PendingViewsTask on every run, snapshot or not. The trouble is naming. hasPending really marks that a scan has begun, and the stored list is the working set of view references. Meanwhile ScrollListenerRemover reads tracker.viewRefs for what is probably the set of views being observed, so the same idea goes by different names in different places.

I am renaming rather than restructuring, so the condition, the ordering, the 50 ms threshold and the unconditional post all stay as they are. The flag becomes scanning and the snapshot field becomes viewRefs. Because viewRefs already means the observed list elsewhere, that field has to move to observedViews first, and ScrollListenerRemover switches to it. PendingViewsTask becomes ObserveViewsTask. Every other reader of these fields, including the tracker class and the task itself, probably needs the same update, so I still need to check each one. A test should pin down three things: the snapshot is taken only once per page, only after the threshold, and always with the decor view last.